The older repositories (check-in, trips, insurance, favourite itineraries, quick login, booking, order cancel and similar) still reach the backend through a mix of service accessors and interfaces. These include `apiService()`, `getHnaApiService()`, `hnaApiService()` and the login API service. I want every one of these Rx calls to go through the single HNA API service property instead. Each call must keep its current endpoint path and its request and response models. The point is to retire the scattered accessors without changing what any screen sends or receives.

Right now `HnaApiService` ends with the older `queryFavorContact` declaration. Many of the Rx calls the older repositories make are not declared on it. Those repositories reach their endpoints through `AppInjector.apiService()`, `AppInjector.getHnaApiService()`, `AppInjector.hnaApiService()` or `AppInjector.getLoginApiService()`. `UserQuickVerifyCodeHttpRepo` calls `getQuickLoginVerifyCode` on the login service. `SuggestFlightRepo`, `CheckInRecordRepo`, `PreCheckinHttpRepo`, `ElectricBoardingRepo`, `HJ0004CheckInAndSeatHttpRepo` and `BaitiaoEnterRepo` go through `apiService()`. Others use one of the two HNA accessors. I want all of them on the `AppInjector.hnaApiService` property, so the interface needs a declaration for each call they make.

Several of these paths are already declared on the newer `TripsApiService`, `FlightApiService`, `MoreApiService`, `OrderApiService` and `UserApiService`. Examples are check-in record, boarding pass, meal points, booking, insurance, recommended flights, order cancel, user tags and member tier. I could point the old repositories at those. However, the old repositories are built around the `repo.request` and `repo.response` models and Rx `Observable`. In places the newer declarations use different models; the price points and book check notes say so directly. So I'll declare Rx twins on `HnaApiService` with the exact paths and the older models. I'll keep the method names the repositories already call, such as `checkInRecord`, `queryFoodPoint`, `historyTrips` and `createOrder`, so each call site only swaps the accessor. For quick login, the call site moves from `getQuickLoginVerifyCode` to `loginVerifyCode`. It keeps the same `QuickVerifyCodeRequest` and the `getQuickLoginVerifyCode` path.

I'll write the model types fully qualified. Newer model classes may share simple names with the old ones, and qualified names stop the imports from colliding. Where a declaration shares its path with a sibling declaration, its doc comment will name that sibling, so nobody "fixes" the duplication by accident.

A few declarations need care. `orderPending` takes an optional `@Tag source`, so a caller can tag the request. `queryMemberPointLevel` has no body and a `@Tag source`, and both it and `queryUserTag` carry `@BasePath("/appum")`; a missing base path would send them to the wrong host prefix. `familyMembers` defaults its body to `ApiRequestWrap.emptyData()`. `querySuggestFlight` takes `ApiRequest<Any>` because `SuggestFlightRepo` passes an empty wrapper. `discollectFlight`, `collectFlight` and `loginVerifyCodeByAuth` return `ApiResponse<Any>`.

Call sites move along with this. `ESB0001QueryBagInfoHttpRepo` switches from the named `ApiRequest(data = request)` to the positional form. `PatchRepo` drops the nullable `ApiResponse<PatchInfo>?` in its return type. `CmsConfigRepo` now returns `ApiResponse<JsonObject?>`, which probably follows from how `cmsGetConfig` is declared. `walletEntry` and `patchLoad` are already reachable through the property. Any remaining callers of the old accessors, and whether those accessors can then go, still need a look across the project.

A test should build the service on a mock server and call each new method. It should pin down the request path. For the two `/appum` calls it should check that the base path is applied. It should check that a non-null `Source` reaches the request tag for `orderPending` and `queryMemberPointLevel`, and that `familyMembers` with no argument sends the empty-data body. A check that `loginVerifyCode` hits the same path the login service used would guard the quick-login move.